The production-run edit screen and the rest of the app use inconsistent names for the shared production state: the list of products being produced, the per-product stock-cost lookup, and the helper that builds a product's spec text. The app-wide names for these are changing so that every screen refers to the same shared state under one clear name. This screen must follow them, or it will stop building. Its behaviour must stay exactly as it is now.

This screen reads the item to edit with AppGlobals.produceProductVos[position] and casts it to ProduceProductVo. The position comes from an intent extra, with -1 when the extra is missing. It then takes the item's stock costs from AppGlobals.produceStockCostMap with a non-null assertion, so it throws if there is no entry. It builds the title from the product name plus SellingManager.getStandard. When the quantity is set to zero, it removes the item at that same position and returns RESULT_FIRST_USER with the productUid. The shared fields are being renamed to produceProducts and stockCosts, and the helper to getProductSummary, so these references have to move with them. The new ProduceFlowOutActivity already reads produceProducts and clears both produceProducts and stockCosts after copying them into the outbound list.

I could keep the old names as aliases, but then there would be two names for one list and one map. The flow-out screen clears that state, and every screen has to see the same objects, so a single name for each is cleaner. Nothing else changes: the position index, the cast, the assertion that throws and the zero-quantity removal all stay as they are. Other files probably still use the old names and need a look too. A test should check that editing to zero removes the entry at that position from produceProducts and returns RESULT_FIRST_USER with the productUid. It should also check that a product with no stockCosts entry still throws.